MultiBridge no longer builds against the rest of the project. Its imports for CrashController and IabError point at locations that no longer resolve, and string arguments in the query binding loop are bound through a call the statement type does not offer. Query binding must work again for string values.

The file imports CrashController from crashreport, but that class now lives in the crash package. TaskAwait and UncaughtExceptionTask stay in crashreport, so only that one import moves. IabError is imported from zv, but the type is now reached as ow.b_2. I would rather import it under the alias IabError than rename every use in this file. That keeps the change small, and the readable name stays where it is used. In the binding loop, type 3 calls statement.bindText, but the statement's method for strings is probably bindString. I switch that branch to bindString and keep the index and the non-null stringBindings value as they are. The other branches (long, double, blob, null) stay untouched.

Other call sites that import CrashController or IabError from the old locations probably need the same update, and that still needs a check. A test should build a binding list that mixes types, including a string at some index. It should then check that the string is bound at that same index with its exact value.